Several account flows misbehave. After logging in, the home screen is opened as a fresh activity instead of clearing the stack above it. After the pay setting is changed, reopening that screen's choice dialog preselects an option from the preferred-time setting rather than the pay setting actually shown, and the in-memory user is not updated. Tapping the profile row while logged out should send the user to login from the home screen itself, not from inside the profile screen. The account tests should cover these cases, and should also check that choosing an album photo as the avatar keeps the user's own file.

LoginActivity builds `intent2` with `FLAG_ACTIVITY_CLEAR_TOP` but then starts a new, plain intent for MyActivity, so the flag is never used. Passing `intent2` fixes that. The login test should check that the home activity's intent flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In LpPaySettingActivity, `selectTime` seeds the dialog from `FileCache.getPreferTime()`, which is the warn-setting value, not the pay setting. I'll seed it from the text of `tv_pay_setting`. On a "200" response I'll also set `Tuitui.mUser = resp.body` next to the cache write. The pay test then finishes the screen, opens `rl_pay_setting` again, sees "给对方免单", opens the dialog and expects checked position 2.

The login guard in MeActivity is there for one caller, `me2`, which opens it without a login check. It is cleaner for `me2` to check `isLogin()` before starting MeActivity, and for MeActivity to assume a user. The StartTest check that opened MeActivity with no user goes away. The logout test no longer restarts the app: with `Tuitui.mUser` null, it opens MyActivity and clicks `R.id.ll1`, and expects a LoginActivity. This probably relies on `isLogin()` launching LoginActivity, which I still need to confirm.

MeActivity now assumes a user, so any test that restores a deeper screen after `restart()` should follow Android and restore MyActivity first. The warn-setting test opens MyActivity before LpWarnSettingActivity. In the avatar test I'll assert that the picked `photo` still exists after upload. The album file belongs to the user, and the upload flow should probably not delete it. I need to check where the upload code cleans up temporary files.